The settings screens no longer build against the updated shared settings and dialog APIs. The named arguments used when reporting settings errors and when building confirmation dialogs probably no longer match the current parameter names. Call sites need to follow, so the project compiles and error reporting and dialogs keep working as before.

In the notification sound chooser, the files-picker callback sends `SettingsEvent.Error` in two cases. One is when the picked item is not a `SbisPickedItem.LocalFile`. The other is when `isAudioFile` rejects the picked uri. Both calls pass `errorMessage` and `errorLogSource` by name. The error type now probably takes `errorMsg` and `source`, so both calls must be renamed. The string resources and the log-source text built from `javaClass.simpleName` stay exactly as they are. I keep the named arguments, not positional ones, so a parameter swap can never silently mix up the message and the source.

The same move touches the router. `ConfirmationDialogFactory.createConfirmationDialog` now takes `message`, `comment`, `buttons` and `data`, and `showOkDialog` takes `message`. The router base probably exposes `routerAction` as an overridable property, so the private val becomes an override and the `getRouterAction()` function goes away. The `when` over settings events needs an `else -> Unit` so that it stays exhaustive. It is worth checking that both picker error paths still emit an event with the same message, and that the error dialog still shows it.